When I resume an asset draft, the asset description I typed earlier is gone from the form. If the draft already has uploaded asset files, submitting never finishes. Resumed drafts should restore the description and submit normally, whether I add new documents or not.

Two things break on the draft path in ArtificialEvalStep2Activity. When the form is filled from saved data, the code restores survey, remark and the document lists but never writes the asset description into et_asset_desc. The model side has to carry the value too: ArtificialEvalInput needs a getAssets_description getter, and its copy-from-detail code must set the field the way it already sets the remark. Then I can fill the field with setTextNull2Length0, next to the remark.

The second problem is in submission. The asset items that are already uploaded go straight into mData through addEvalDocs(assetDocs). Yet threadCount is still mAssetData.size(), so startObserveAssetThread waits for one upload callback per asset. The already-uploaded items probably never start an upload, so mUploadAssetLiveData never reaches that count and the submit hangs. I want to subtract assetDocs.size() so the observer counts only the pending uploads, and not change how the observer works. The edge case is a draft where every asset is already uploaded: the count becomes 0, and the observer's first delivery, which reports 0, has to submit at once. A test should resume an asset draft, add one document, submit, and check that the order reaches the success screen with the description intact.